The home fragment is still referred to by an unclear name, `ji0`, and its default index by `ji0.wwwwwwwwwwwwwwww`, in this click listener and in `MainActivity`. These references should use the descriptive home fragment name so the VIP-launch path and the actionType contract are readable and consistent.

In `gh0`, the default branch of `onClick` casts the stored target to `ji0` and reads `ji0.wwwwwwwwwwwwwwww` into `defaultIndex`. It then starts `VipActivity` from that fragment's activity. The constructor's doc comment also says a target for any actionType other than 0 or 1 must be a `ji0`. Elsewhere, `MainActivity` is moving its `homeFragment` field to the `HomeFragment` type. So this listener has to cast to the same type, or it no longer matches what `MainActivity` supplies.

The fix is a straight rename and nothing more. I cast to `HomeFragment`, read the static `HomeFragment.DEFAULT_INDEX`, and update the doc comment so the contract names the real class. I leave alone the null-activity assumption and the unused `defaultIndex` value. The remaining `ji0` references still need a search to make sure none survive. A test should check two things: a default-branch click on an attached `HomeFragment` target launches `VipActivity`, and a target of the wrong type still throws `ClassCastException`.